The binding for the toggle row layout names its constructor parameters and bind-time locals chipTitle, customInput, toggleMyKids and toggleMemories. These names have nothing to do with the views they hold: a label, an interval input, a text switch and a voice switch. Anyone reading or changing the binding is misled about which view is which, and could easily wire a switch to the wrong field. The names should match the views and their ids. Behaviour must not change.

ViewBinder has a four-argument constructor that stores a TextView, an EditText and two Switches into the fields first, factory, extras and lock. The bind path finds R.id.toggle_label, R.id.toggle_interval, R.id.toggle_text and R.id.toggle_voice in order. Before each lookup it sets missingId, so the exception names the first view that is not found. It then casts rootView to LinearLayout and builds the binder. The parameter and local names (chipTitle, customInput, toggleMyKids, toggleMemories) are unclear for these ids. Renaming them to label, intervalInput, textSwitch and voiceSwitch makes each one match its id, in the same order.

I'm keeping this to parameters and locals and leaving the field names alone. The fields are @JvmField, so callers elsewhere probably read them directly, and renaming them would spread into other files. The ordering matters. Constructor arguments are positional, so label still goes to first, intervalInput to factory, textSwitch to extras and voiceSwitch to lock. The nested null checks, the missingId sequence and the LinearLayout cast stay as they are. The other constructor, which takes EaliveDatabase_Impl, is not touched.

Kotlin call sites that pass these arguments by name would break. I still need to search for named uses of the old parameter names and update them. Positional callers are unaffected. A test should inflate the toggle layout and check that first, factory, extras and lock hold the views for toggle_label, toggle_interval, toggle_text and toggle_voice. It should also check that a layout missing one of them still reports that id first.